Generated JSP page classes wrap the result of pageContext.pushBody() in a redundant (BodyContent) cast before handing it to setBodyContent, even though the variable is already declared as BodyContent. The casts clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the buffered branch, where the start-tag result equals BodyTag.EVAL_BODY_BUFFERED, the code calls pageContext.pushBody() and stores the result in a local declared as BodyContent, such as __bc. It casts that to ByteWriter for the page writer and then passes it to setBodyContent as (BodyContent)__bc. The second cast converts a value to its own static type. It does nothing at runtime and only adds noise and a compiler warning. I drop it at both tag handlers here, __jsp_taghandler_18 and __jsp_taghandler_22.

The (ByteWriter) cast has to stay. It is a real narrowing conversion, and the body text is written through that writer. The same cleanup applies across the other page classes that use this pattern, including a needless ((Tag)tmp).release() cast in one of them. If any of those locals turns out to be a wider type, the cast must remain there, so each site needs checking. The compiled behaviour is identical, so a test only needs to show that the pages compile and that buffered tag bodies still render as before.